Several Compose screen tests each build the same ViewModelStoreOwner by hand. It carries its own store and a default factory that constructs one screen's view model from the app's graph. Only the constructor call differs between tests, so the boilerplate is repeated and drifts. Tests should state just how their view model is built and share the rest.

Today GlucoseScreenTest, PredictionScreenTest, AppointmentsScreenTest and ProfileScreenTest each declare an anonymous object implementing ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Each object holds its own ViewModelStore. Each returns a ViewModelProvider.Factory whose create takes the CreationExtras (typed here as R1.a_2, a name that is unclear) and builds the screen's view model, often calling createSavedStateHandle on the extras, with an unchecked cast to T. The per-test part is only the constructor call. I'll move the rest into the shared test-support file next to settle, as a function taking a lambda from SavedStateHandle to ViewModel.

I pass the handle rather than the raw extras because that is all the callers use, and the lambda stays small. A handle is always derived, even for PatientLookupViewModel, which ignores it. That should be harmless, but it is worth keeping in mind. Each call must still get a fresh store so tests don't share view models. The factory ignores modelClass, as the inline versions did. Each test file then swaps its lifecycle imports for the new helper's import. The existing screen tests passing unchanged is the check.